Several small helpers in dtblibs store a result in a throwaway local variable and then return it on the next line. Examples are divedeString, convertString2Latlng and convertLatlng2String. The same pattern is repeated across the activities and fragments. This adds noise and makes simple conversions harder to scan. The helpers should return their values directly, with exactly the same behaviour.

In dtblibs, divedeString splits its input on "A99" into a local array and returns that array. convertString2Latlng splits on a comma, builds a LatLng from the two parsed doubles into a local, and returns it. convertLatlng2String concatenates latitude, a comma and longitude into a local string and returns it. None of these locals is used for anything else, so I can return each expression directly. I am choosing that over extracting a shared parsing helper, because the goal is only to remove clutter, not to restructure anything.

The edge cases stay exactly as they are. A string without a comma still throws from the index access, and a non-numeric part still throws from parseDouble. I am applying the same inlining to the duplicate convertStrtoLatlng and getNamaLokasiLengkap copies elsewhere, and to the leftover unused locals in MapsprogressActivity. A test should pin down the round trip: convertLatlng2String followed by convertString2Latlng should return the same coordinates. It should also check that the "A99" split count is unchanged.